The background apiService no longer compiles after the project-wide renames. The location-list call and the alert parser class it uses have new names. The service still needs to load the saved locations and parse incoming alert payloads, so that weather alert notifications keep working.

Inside the worker's run, apiService builds a WeatherRepository and asks it for the saved location keys through loadIds. Later, when a response looks like a JSON object, it creates an EqParser and reads the alert's id, type and title with parseAlert. The parser class is being moved and renamed to WeatherParser. WeatherRepository gains getLocations, which returns the saved-city keys from HistoryStore. HelloActivity is moving from getLocationIds to the same method. So the service has to follow suit, or it points at names that are going away.

I'm only switching the references. I'm not reworking the service's logic, so the size and isEmpty checks on serviceItems stay as they are. getLocations returns a raw ArrayList, so the assignment to serviceItems should still type-check. That still needs a look. parseAlert keeps its signature on the renamed class. A test should check that the service picks up the stored locations and still pulls id, type and title out of an alert payload.